When a search request fails and the server returns a failure body, the search top-line screen shows the error message but the pull-to-refresh keeps spinning. If there are no results, the screen stays blank. It should stop refreshing, and when the list is empty it should show the same network/empty state layout as other failures.

In `onRequFail`, after `dismissProgressDialog()`, the code branches on `failResult`. When it is non-null, it only toasts `failResult.getMsg()`. When it is null, it calls `stopRefresh()`, sets `mLoadingNetworkLayout` to loading type 4097 and places it with `setLayoutTop(marginTop)`. So a server-reported failure never ends the refresh indicator. It also never shows the status layout, which leaves an empty list with nothing on screen. The fix is to call `stopRefresh()` in the non-null branch too. That branch should switch to type 4097 at `marginTop` only when `ttUsers.isEmpty()`.

I am not copying the else branch wholesale. When results already exist, covering them with the status layout over a transient error would hide usable data; the toast is enough there. I'll update the comment to describe both paths. A test should check two things on a failure body: refresh stops in both cases, and the 4097 layout appears only for an empty `ttUsers`.